In the progress-update code, the local broadcast intent is named `intent2`, which suggests an earlier intent exists nearby, but none is used here. That misleads readers. Give it a plain name so the code reads clearly, without changing what is broadcast.

Inside the try block, the code does three things. It sets `pbTransfersFiles` to `doneSize * 100 / totalSize`. It builds an Intent with the action "Progress". It puts the current value of `pbToatlSize` under the "progress" extra and sends the Intent through `LocalBroadcastManager`. The variable is called `intent2`, but it is the only intent in play at this point. The suffix is probably a leftover and makes readers look for a first one. I only want to rename it to `intent`. I'll keep the action string, the extra key, the value read from the overall bar, and the comment explaining that choice exactly as they are, so receivers see no difference.

The one risk is a name clash. If the enclosing method already declares a local or parameter named `intent` in a scope visible here, the rename won't compile. I need to check the method signature and earlier declarations before settling on the name. I'll leave the misspelled `pbToatlSize` field alone. It belongs to the sender object and is probably referenced elsewhere, so renaming it is a separate change. A test only needs to confirm that a local receiver still gets a "Progress" broadcast whose "progress" extra equals the overall bar's value.